The main menu dispatches the "Snapshot", "Demo" and "About" choices by comparing the selected label by reference. This only works while the list returns the exact interned literal that was appended. If it returns a copy, the selection silently does nothing. Menu selection should match labels by their text.

In commandAction, when selectCommand fires, I fetch the label with optionsList.getString(getSelectedIndex()) and compare it to "Snapshot", "Demo" and "About" using ==. The existing comment admits that this only matches because getString hands back the same interned literal that was appended. That behaviour depends on the List implementation on a given device and is not guaranteed. A copied string falls through every branch, so the menu does nothing with no visible error. Switching to label.equals(...) makes the match depend on the text only. Calling equals on label is fine because getString on a valid selected index returns a string and not null. Matching on the selected index instead would also work, but it ties the dispatch to the append order, so I'm keeping the label-based branches.

The same pattern appears in CameraForm, where encoding == "default" chooses getSnapshot(null), so that comparison should become a value comparison too. Any other == on strings in the project still needs a look. A test should pass a freshly constructed "Snapshot" string, for example new String("Snapshot"), and check that the camera branch runs. It should do the same for "Demo", "About", and "default".